In the EG algorithm's update step, the vector that holds the per-asset exponential gradient factors has a vague, throwaway name. That makes the multiplicative update hard to read and check against the formula. It should read clearly, and the computed portfolio must stay exactly the same.

In EG's update, I first compute the dot product of the previous balance and the previous price relatives. Then, for each asset, I build a vector of exp(learningRate * x_i / (b·x)). Each previous weight is multiplied by its factor, the products are summed, and the result is normalized. The vector of factors is called tempVector, which says nothing about its role, even though the Chinese comment right above it calls it the exponential gradient factor and the worked example gives factors near 1.0618 and 1.0408.

I'm renaming it to gradientFactors everywhere it is used: where it is filled and both reads inside the weighting loop. I'm not restructuring the loops or folding the factor into the multiplication, because the goal is readability with no change in behavior. The arithmetic and the normalization stay untouched, so any existing check of the balances, such as the b=[0.5,0.5], x=[1.2,0.8], eta=0.05 example, should give the same output. This is a purely local rename, so no other code needs updating.